The file access code decides what a caller may do based on bare integer codes returned by the security manager's root, read and write checks: 0 for allowed, 1 for not found, 2 for outside the user's roots. Every caller compares against these literals, and what they mean is known only from scattered comments. That makes the checks hard to read and easy to get wrong when code is added or a new security manager is written. The codes should have self-explanatory names that every implementation and caller shares. The returned values and the observable behaviour must stay exactly the same.

Right now the file factory compares the result of checkRootPath, checkReadAccess or checkWriteAccess against the literal 2 in every operation. A match either throws illegalAccess or, in two of the query methods, returns false. The reader and writer factories switch on the same results and use case 1 for fileNotFound and case 2 for illegalAccess. RootPathSecurityManager produces those numbers: 0 when the canonical path lies inside a root, 2 when it does not or when canonicalisation throws an IOException, and, for read checks only, 1 when the file is inside a root but does not exist. The meaning of each number lives only in inline comments such as "not included in readroot" and in the implementer's memory.

Nothing is broken functionally. The problem is that the contract between the security manager and its callers is implicit. A new implementation could pick different numbers and compile cleanly. A caller could test for 1 where it meant 2 and nothing would flag it. Naming the three outcomes once, in the FileSecurityManager interface, puts that contract where both sides have to refer to it.

I am considering an enum, which would be the stricter option. But the check methods return int and are part of an interface that other implementations probably rely on. Changing the return type would ripple through every implementer and caller for what is meant to be a readability change. So I will keep int and declare three static final int fields on the interface: ACC_OK, ACC_NOT_FOUND and ACC_ILLEGAL, holding 0, 1 and 2. Interface fields are compile-time constants, so they work as case labels in the existing switch statements. Implementers also see them unqualified, which lets RootPathSecurityManager write ACC_OK directly. Callers outside the hierarchy will qualify them through FileSecurityManager.

The values must stay 0, 1 and 2. Then every comparison behaves as before, including code I do not touch that may still compare literals. The rename operation checks both the source and the computed destination, so both sides of that condition need the named constant. The write check in RootPathSecurityManager never returns the not-found code, so the writer factory's not-found branch cannot be reached with that manager. I will keep it, because another implementation may return that code. There is one wording mismatch I notice: the comment in checkReadAccess still says a file outside the root "reports 2". It is still accurate, but it could mention the name later.

Besides the file factory, the reader factory, the writer factory and RootPathSecurityManager all need updating. FileSecurityManager itself has to gain the constants. Any other implementation of that interface, and any other place that compares these results against literals, still needs a look so the literals do not survive anywhere.

A test should pin down the behaviour, not the refactoring. A path outside the roots should throw illegalAccess from the query and mutation methods and give false from the methods that return false. A path inside a root that does not exist should give the not-found outcome from the read check and fileNotFound from the reader factory. A rename whose destination leaves the write root should still be refused. It is also worth a direct assertion that the three constants equal 0, 1 and 2, so a later edit cannot silently shift them.